The generated-style binding classes, among them the Kuko form detail binding, the profile count binding, the departure board binding and the ticket options binding, refer to data binding and lifecycle types and overrides by short, unclear names such as e_2, q_2, W_2, j(), h(), u(), m() and c(). These do not match the public androidx API, so the classes do not line up with the library they extend and are hard to read or maintain. The bindings should use the library's real types and override its real methods, with the right parameter order, so they build against androidx and behave as the framework expects.

Right now KukoFormDetailBinding imports androidx.databinding.e_2, androidx.databinding.q_2 and androidx.lifecycle.W_2, and its overrides are named j, h, u, m and c. Reading the bodies tells me what each one is. j sets dirtyFlags to 0x20 under the lock and then calls o(), so it is invalidateAll followed by requestRebind. h reports whether any dirty bits are pending, so it is hasPendingBindings. u switches on variable id 6 for the view model, so it is setVariable. m dispatches on a local field id to the onChange handlers, so it is onFieldChange. c snapshots and clears the flags and pushes values into the views, so it is executeBindings. Inside it, v registers a LiveData and w registers an observable, which makes them updateLiveDataRegistration and updateRegistration. q_2.r turns a nullable Boolean into a primitive, which is ViewDataBinding.safeUnbox.

The problem is that these names match nothing in androidx.databinding or androidx.lifecycle. An @Override on j() or c() only works if the superclass declares those exact names, and the real ViewDataBinding does not. So the hierarchy either fails to build against the actual library or depends on a parallel set of types that nobody can trace. The framework calls executeBindings, invalidateAll and onFieldChange by their real names. Any binding that overrides something else will never be called by it.

I am going to map each unclear name onto its library counterpart: e_2 to DataBindingComponent, q_2 to ViewDataBinding, W_2 to MutableLiveData, and the methods as listed above. I will not add a shim layer that keeps the short names and forwards to the real ones. That would keep the confusing surface and add indirection for no gain. The one spot that needs care is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but m currently takes (localFieldId, fieldId, object). Renaming m alone would leave a signature that no longer overrides anything, so I also reorder the parameters. The body already uses the names, not the positions, so the switch and the casts to MutableLiveData stay correct.

The same rename has to be applied to every binding in the set, not just this file. ProfileCountBinding and TicketOptionsBindingImpl have the same constructor parameter and the same overrides. DepartureBoardBinding extends q_2 directly, so it becomes extends ViewDataBinding. Its super call also changes from (5, root, component) to (component, root, 5) to match the library constructor, where 5 is still the count of observed fields. Other bindings in the project probably share the pattern and still need a look. Several comments in this file still refer to c(), v() and w() when they talk about masks and field-id pairing. I will update the one about skipping registration 1 now. The rest should be brought in line so the pairing rule between local field ids and updateRegistration calls stays easy to follow.

Behaviour should not change. The dirty masks (0x20, 0x33, 0x10, 0x200) and the field indices 0 to 3 all stay as they are. The synchronized blocks still guard dirtyFlags the same way. One edge case I want to keep in view: when saveSucceeded is false, the pass skips registration 1 for saveAllowed. That logic stays exactly as it is; only the call it wraps gets its real name.

A test should at least prove the classes compile against real androidx.databinding. It should also check the following. invalidateAll makes hasPendingBindings return true. setVariable with id 6 returns true and sets the 0x10 bit. onFieldChange with localFieldId 0, a MutableLiveData and fieldId 0 returns true and marks the binding dirty. After executeBindings runs, the saveSucceeded LiveData is observed and saveAllowed's registration follows its value.